BaseFragment hides ordinary Fragment calls behind opaque short names. It has lifecycle hooks Y0, T0 and H0 in place of onResume, onStop and onDestroy, and aliases v, D, l0, e0 and B in place of getActivity, getContext, isAdded, getString and getArguments. Fragment code and its tests are hard to read because of them, and code comments have to say things like "the read in Y0". The base class should keep only what it really adds: a loading indicator and event-bus unregistration. Subclasses and tests should use the standard Fragment lifecycle and accessors directly, and behaviour should stay the same.

Right now BaseFragment overrides onResume, onStop and onDestroy. Each one calls super and then forwards to an empty hook: Y0, T0 or H0. H0 is the exception, because it also hides the loading indicator and unregisters the fragment from EventBusHolder. UrlFragment overrides all three hooks. It also calls v(), D(), l0() and e0() for the activity, context, isAdded and getString, and PreviewImageFragment calls B() for its arguments. None of these aliases add any logic; they only rename.

I am going to delete the hooks and aliases. onDestroy in the base class now does the hide-and-unregister work directly, and onResume and onStop simply go back to the framework defaults. UrlFragment then overrides onResume, onStop and onDestroy itself. Each override has to call super first. That matters most for onDestroy: without super, the loading indicator stays up and the event-bus registration is never released. The Activity and Context imports in BaseFragment are no longer used and can go, and the class comment needs rewording. I will also update the comments in UrlFragment that mention Y0 and T0. I could keep the aliases as deprecated shims, but they carry no behaviour, so a straight rename is clearer. Every caller still needs checking, because any subclass I miss that marks Y0, T0 or H0 with @Override would no longer compile.

In UrlFragmentTest, the calls to e0 and D become getString and getContext. The tests should keep pinning down the existing behaviour. A failed parse shows the parse_fail toast. A silent server leads to the request_timeout toast. A non-Douyin link turns the text red and shows no_dy_url. Stopping the fragment clears the clipboard only after some text has been processed, which also shows that onStop and onResume are really being called in the subclass.